The downloading list item crashes with a NullPointerException when a map's progress or status has not been set yet. An item with no progress should display as zero progress, and an item with no status should be treated as status 0, instead of crashing the list.

In DownloadingListItemBinding's binding logic, progressMapInfoGetProgress comes from mapInfo.getProgress() and is immediately unboxed with intValue() to compute progressIsZero. A map info whose progress is still null, or a null mapInfo that leaves the variable at its default, throws there. The same goes for statusMapInfoGetStatus: it is explicitly set to null when mapInfo is absent, and the later branches probably unbox it when comparing status values, so a missing status can crash too.

I keep the fix local to the binding and do not change the model's getters, which other callers may rely on returning null. For progress, I treat null as zero, so the existing zero-progress dirty-flag path (0x10000L) is taken. For status, I default null to 0 right after it is read, before the flag checks that use it. Whether 0 is a sensible "unknown" status still needs a look against the status constants. A test should bind an item with null progress and null status, and also bind with a null mapInfo, and check that it renders without throwing and shows zero progress.